The languages display presenter, like many other presenters in the app, still expects its view, languages interactor and string manager to be set by hand before onCreate. We want it built and filled in by the dependency injection graph, consistent with presenters that already use constructor and field injection.

Right now ProfileLanguagesDisplayInfoPresenter has a plain no-arg constructor and three lateinit properties: view, languagesInteractor (typed as CvLanguagesInteractorImpl) and stringManager. Its class comment says the caller must assign all three before onCreate. That makes whoever creates the presenter responsible for wiring, and if one assignment is missed, it fails at runtime with an uninitialized lateinit. Other presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use an injectable empty constructor plus field injection, so I'm bringing this one in line. I'm adding @Inject to the constructor and to each of the three fields, and importing javax.inject.Inject.

I'm keeping field injection rather than moving the dependencies into constructor parameters. That matches the neighbouring presenters and leaves the public lateinit properties in place, so existing tests or callers that set them directly probably still work. The graph has to provide the View binding and CvLanguagesInteractorImpl as the concrete type, which still needs a look in the module or component. The host screen should then get the presenter by injection instead of constructing and assigning it. The "must be assigned before onCreate" comment likely needs updating. A test should confirm the injector fills all three fields before onCreate runs.